When a feed in the circle dynamic list has a single image but its `tinyMediaList` holds more than one entry, the post shows no image at all. The image should still appear, just without the size-based layout used when exactly one size entry exists.

In `CircleDynamicListAdapter`, when `urlLength == 1` the code reads `feed.tinyMediaList`. If that list is null or empty, it adds a plain `Image` with the url and tiny url. If it has exactly one entry, it adds the image with that entry's size. A list with two or more entries matches neither branch, so `imageViewInfoList` stays empty and the grid draws nothing for that post. The size data is plainly inconsistent with the single url, but that should not hide the picture.

The smallest fix is to treat any list whose size is not exactly one the same as a missing list. The plain-image branch then covers null, empty and oversized lists, and the sized branch becomes a plain else. The one-entry path keeps its current behaviour. The same gap probably exists in `ThemeContentAdapter`, `CircleDetailAdapter` and `CircleQuestionRenderer`, and it needs the matching fix there.

A test should give one url with a two-entry `tinyMediaList` and expect one image with no dimens. Null, empty and one-entry lists should keep their present results.